The preloader's OneSignal step asks for notification permission only when it is already granted, so users who have not granted it are never prompted. It also absorbs coroutine cancellation as an ordinary failure. It should prompt only when permission is missing, and cancellation should still propagate.

In oneSignalFlow I read hasPostNotifGranted() into permissionGranted and then call OneSignal.Notifications.requestPermission(false) inside the branch taken when it is true. That condition is backwards. A user who already allowed notifications gets a pointless request, and a user who has not is never asked. I'm negating the condition so the request runs only when permission is missing. The runCatching wrapper and the fallback of requested to false stay as they are.

The catch block takes any Throwable, logs it, and completes oneSignalDecisionDeferred with true. That includes CancellationException, so a cancelled coroutine carries on as if it had finished normally. I still want the deferred completed so anything waiting on it isn't left hanging. After that I rethrow when t is a CancellationException, which needs the kotlinx.coroutines import. I'll also update the comment. A test should check that the prompt appears only when permission is denied, and that cancelling the flow completes the deferred with true and still propagates the cancellation.